If I search and then switch between the posts and users tabs before the results arrive, the screen misbehaves. A posts search can have its response read as users, or the other way round. Results can land in the wrong tab's list, or appear in the list of the tab I'm now looking at. I want each search, and each "load more", to stay tied to the tab it was started from. Its results should go into that tab's list, and the tab I'm currently viewing should be left alone. When I switch back, the new results should be there.

Right now SearchTask decides everything by asking postTab.isSelected() at each step. doInBackground uses it to choose between MochaApi.searchPost and searchUser. getResultType uses it to pick postListType or userListType. onSuccess uses it to decide whether to cast the result to posts or users and which adapter to attach. The load-more success path in onSuccess2 does the same. These steps run at different times. If the user flips tabs between submitting and the response arriving, the later steps disagree with the earlier ones. A searchPost response can be parsed with userListType. A list can be cast to the wrong model type and stored in the wrong field. It can even be bound to the ListView under the wrong adapter. That is the source of the mismatched results and probable crashes.

My fix is to read the tab once, when the task is created, and keep it in a final field that every step consults. A field initializer on SearchTask does this without touching the constructor signature or any call site. The task is presumably constructed on the UI thread, so reading the view state there is fine. That is better than reading it later from the worker thread in doInBackground or getResultType. I considered cancelling the in-flight task whenever the tab changes. But that throws away a search the user asked for. Capturing the tab keeps the result and routes it correctly. onSuccess2 also switches to the captured value. It is reachable as forPosts, which probably means LoadMoreTask derives from SearchTask. I need to confirm that, so that load-more appends to the list its own request was for.

Routing alone is not enough in onSuccess. The ListView and emptyView are shared by both tabs. So after storing the new list into posts or users, I return early if the captured tab is no longer the selected one. The visible tab keeps its adapter and empty-state view, and the stored list waits for the tab to be chosen again. I still need to check that the tab-switch handler attaches whatever is in posts or users. Otherwise the fresh results won't show on return. The footer is reset before that early return, so the loading indicator never sticks. A null result still leaves the previous list in place, as before.

onSuccess2 does not get the same guard. It appends to the right list now, but what it does with the shared view when the tab has changed deserves a separate look. I'll also update the class comment, because it currently says every step re-reads postTab.isSelected().

A test should start a posts search, switch to users before it completes, and then deliver the response. It should check that posts holds the new results and that users and the attached adapter are unchanged. It should also check that no cast fails and that switching back to posts shows the new list. The mirror case, starting on users, should be tested too. So should a load-more started on one tab that completes after a switch: the right list should grow.